Popups throughout the app are positioned with bare integers passed to setPopupGravity: 17 for centred dialogs and 80 for bottom sheets. In the task centre screen this affects the reward-video confirmation, the reward-coin popup and the rule popup. A reader has to remember what those numbers mean, and a typo would silently misplace a dialog. The calls should state their intent by using the platform's named gravity values, with no change in where any popup appears. The same cleanup should apply consistently to every popup call site across the app.

In TaskCenterActivity every popup is shown the same way: construct it, call setPopupGravity(17), then showPopupWindow(). That covers the ConfirmWatchRewardVideoPopup for type "4" tasks, the static showRewardCoinPopup helper, the RuleCommonPopup opened from tv_rule, and the newcomer-coins ConfirmWatchRewardVideoPopup shown when the status is 0. The 17 is the numeric value of android.view.Gravity.CENTER, so the behaviour is correct. It just doesn't say so. Other call sites in the app pass 80, which is Gravity.BOTTOM, for sheet-style popups such as PublishSelectPopup and MyAudioMenuPopup.

The fix is to import android.view.Gravity and pass Gravity.CENTER where 17 appears and Gravity.BOTTOM where 80 appears. I could add project-local constants, or a helper such as showCentered(popup), which the repeated three-line pattern invites. Both would add a project-specific indirection where the Android constant is already the standard vocabulary, and a helper would hide the gravity argument that some sites set to BOTTOM. A plain substitution keeps each call readable in place and is trivially equivalent, because the constants compile to the same int. In this file every site is a centre popup, so the only constant needed here is CENTER.

The same literals appear in many other classes, and I want them all handled together so no stray magic numbers remain. These include SignResultObserver, TomorrowRewardObserver, VoteTicketPopup, DispatchingObserver, MySubscribeActivity, EditTeamActivity, CallbackDispatcher and MainActivity. The existing comments such as 居中显示 and 底部显示 already describe the intent, so the new constants simply match them. I should grep for setPopupGravity with any other numeric argument. If a combined value like 48 or 81 shows up, it has to become the corresponding named constant or an OR of constants, not be forced into CENTER. Each file also needs the Gravity import, and I have to watch for files that already import it.

Behaviour does not change, so there is little to test beyond compiling. If popups are covered by any UI or Robolectric test, I would assert that the popup's gravity equals Gravity.CENTER for the task centre dialogs and Gravity.BOTTOM for the publish sheet. That way a future edit cannot reintroduce a wrong value unnoticed.